The verification title for the phone call screen is hard to maintain. Its composable content calls helpers whose names are unclear: single letters, short codes and numeric suffixes like `W0_2`, `t_2`, `e_2`, `r0_2`, `M0.i_2`, `b1.j_2`, and composer methods `t()`, `A()`, `L()`, `U()` and `T()`. Nobody can tell from the names what they do. I want this file to read in terms of the Compose concepts it uses: text, fill-width sizing, string and color resources, text alignment, skipping and tracing. Its rendering and behavior must stay exactly as they are. The sibling SMS and Telegram title lambdas should read the same way.

`VerificationPhoneCallTitleLambda.invoke` works like every compose lambda body. It checks the change mask with `($changed & 11) != 2` and asks the composer whether it may skip. If it runs, it opens a trace section when tracing is active. It then loads a string resource and a color resource, makes a copy of the color with alpha 0.5 (mask 14), picks a centered alignment, and emits full-width text. After that it closes the trace section. If it skips, it tells the composer to jump to the end of the group. That logic is sound. The trouble is that every call goes through a name that says nothing: `t()`, `A()`, `L()`, `U()`, `T()`, `W0_2.b`, `t_2.g(e_2.a_5, …)`, `r0_2.m`, `M0.i_2.a`, `M0.b_2.a`, `b1.j_2`.

I want to rename these to their Compose meanings, not wrap them or add comments beside the cryptic calls. Comments would drift, and wrappers would add an extra layer to every composable. The renames are `Composer.getSkipping`/`skipToGroupEnd`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `TextKt`, `SizeKt`, `Modifier.Companion`, `Color`, and `b1.TextAlign`. For the resource helpers I write fully qualified calls to `StringResources_androidKt.stringResource` and `ColorResources_androidKt.colorResource` instead of importing them. That keeps the import block small and the origin of each call obvious where it is used.

The risky part is that nothing may change except names. The arguments stay literally the same: resource ids 2131952797 and 2131100947, the `6` group flags, the alpha `0.5f` with mask `14`, the trace key -1625356406 and its label string, and the long `TextKt.b` argument list ending in `48, 0, 130552`. Those masks encode which parameters are static or defaulted, so a wrong position would silently change recomposition. The existing comments on those values still hold and stay. The trace start and end calls must remain paired inside the same `isTraceInProgress()` guards.

This only compiles if the renamed types and members exist under the new names across the project. So the same renaming probably has to happen in every file that references them. That includes the SMS entry and Telegram title lambdas, which are near copies of this one, and other screens such as the home screen QR view that use the same composer and layout helpers. I still need to check that no remaining caller uses an old name like `W.Composer` or `r0_2`.

A test should pin the rendered result, not the names. The title shows the expected string, fills the available width, is centered, and uses the resource color at half alpha. A second recomposition with unchanged inputs should skip the body. With tracing enabled, every trace start should be matched by an end.